The signature helper names its digest-algorithm constant SHA1 while its value is "MD5", and the local holding the certificate bytes is called hexBytes. Both names mislead readers about what fingerprint is computed and what data is hashed. Make the names match the behavior, without changing any results.

Today the constant SHA1 holds "MD5", so getSingInfo only returns a fingerprint when the caller passes "MD5", and getSignatureString hashes with MD5. Anyone reading SHA1.equals(sign_alg) would think a SHA-1 fingerprint is produced. The name is wrong, not the value. Changing the value to "SHA1" would silently change every fingerprint and break any caller that compares against stored MD5 values. So I rename the constant to MD5 and keep "MD5". Likewise, hexBytes in getSignatureString is the raw certificate encoding from sig.toByteArray(), not hex, so certBytes fits better.

The constant is public static, so code outside this class may still refer to AppInfoUtils.SHA1 and would no longer compile. I still need to search the project for those references and update them. A test should check that getSingInfo with "MD5" returns the same fingerprint as before, and that any other algorithm string still returns null.